On the calendar tab's first run, a new user is meant to pick from calendar presets, but the presets action does nothing. The tab should open a presets screen where the user ticks presets and gets the ticked ones as new calendars to name.

Right now CalendarFragment implements showPresetsScreen(groupUuid) as a no-op, and the README-style comment lists presets among the things the tab does not support yet. The CalendarNavigate interface offers screens for the month holder, calendar settings, the user calendar edit screen and the tab root, but none for presets. So even with a preset screen built, the feature module has no way to reach it through the navigation API. Other screens are all reached this way, so I'm adding a presetCreateScreen entry that takes a params object. That keeps CalendarFragment depending on the API interface rather than on the implementing fragment, matching how userCalendarEditScreen is used.

The impl in CalendarNavigateImpl wraps the new fragment in fragmentScreen. CalendarFragment calls it, passing a null group when the uuid is blank, and drops presets from the unsupported comment. The preset fragment returns through userCalendarEditScreen. A test should check that a blank uuid ends up as null in the params, and that a non-blank uuid is passed through unchanged.